Several fragments, this date/time bottom sheet among them, build their lazy view-model owners, click streams and disposable bookkeeping through opaque helpers such as c0.b_2.b(3, …), androidx.activity.r_2.q(…) and h8.b_2.e(…). A reader cannot tell that these mean an unsynchronised lazy, a view click observable and "add to this composite". We want these call sites to say directly what they do, using the library APIs they stand for. Behaviour must not change: the same owner resolution, the same click handling, and the same disposal timing for every subscription.

Right now the sheet's constructor wraps OwnerLambda in a Lazy via c0.b_2.b(3, …) and passes that one Lazy to both ViewModelStoreLambda and DefaultFactoryLambda. In Q() it subscribes to the dates stream and to vm.timeSelection and adds both results to destroyDisposables through h8.b_2.e. The view setup turns closeButton and confirmButton clicks into Observables with androidx.activity.r_2.q, merges the close clicks with the title's getIconEndOwner() source, and adds those subscriptions to destroyViewDisposables through the same h8 helper. None of these names tell you what the call does, so readers have to look into each helper. The same three patterns repeat across other fragments, such as the receiver form, line details and the confirmation-code screen.

The meaning behind each helper is fairly clear from how it is used. The integer 3 passed with a producer lambda, which then gets resolved lazily, matches the NONE mode of a Kotlin lazy, and this sheet only creates it on the main thread. The r_2.q calls take a view and return an Observable of clicks, which is what RxView.clicks from rxbinding3 does. The h8 call takes a composite and a disposable, which matches rxkotlin's DisposableKt.plusAssign. So I will replace each helper with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), RxView.clicks(…) and DisposableKt.plusAssign(…), and add the imports. I considered keeping the helpers and just renaming them locally, but that would add another layer of wrappers. Calling the library entry points directly is clearer, and the other fragments can use the same names.

The thing that matters most is that nothing changes in meaning. I need to check that mode 3 really is NONE and not SYNCHRONIZED or PUBLICATION. If I pick the wrong one, the change is silently behavioural, so I should confirm against the helper's implementation before replacing it. The owner Lazy must stay a single instance shared by the store and factory lambdas, so the view model is still shared with the parent fragment through requireParentFragment. Each subscription must also stay in the same composite. The two in Q() stay in destroyDisposables, and the close and confirm ones stay in destroyViewDisposables, so their lifetimes match what the comments describe. The merge with getIconEndOwner() and the handlers, ContinueHandler and DateTimePickedHandler, stay as they are.

Outside this file, the same replacement goes into the other fragments that use these helpers, each with its own imports. In the confirmation-code screen this also removes an import of androidx.activity.r_2 that is no longer needed. Once every caller is converted, the old helpers may be unused, which is worth checking, but deleting them is a separate step. The build needs the rxbinding3 and rxkotlin dependencies, which I should confirm are already declared.

For tests, a fragment test for this sheet should check a few things. A confirm click delivers the picked date and time once. A close click and a title end-icon click both lead to ContinueHandler. After the view is destroyed, the click subscriptions are gone but the timeSelection subscription still updates the pickers until the fragment itself is destroyed. The view model the sheet gets should be the same instance as the parent's.